The topic search classes carry type parameters that nothing uses. TopicSearchFunction has T and R, and SearchResultsConsumer has T. Every caller has to supply meaningless type arguments such as <Any, Any> or <out Any?>. The declarations should be plain, non-generic types, so the code reads clearly and call sites stay simple. Behaviour must not change.

TopicSearchFunction is declared with type parameters T and R. Its apply works only with CharSequence and Observable<SectionSearchResponse>, so neither parameter is used. SearchResultsConsumer likewise has a T that its accept over SectionSearchResponse never touches. The parameters spread to every place that names these types. TopicSearchController passes <Any, Any>. The consumer's owner field uses star-like projections. TopicsPostRunnable holds a SearchResultsConsumer<out Any?>. Here, doOnNext builds SearchResultsConsumer<Any>. Making them real generics would add nothing, because the types are fixed by the Rx Function and Consumer interfaces. So I'm deleting the parameters instead.

Once the class parameters are gone, each reference has to drop its arguments, or it won't compile. That covers this file, the consumer, the controller's switchMap and the runnable. EmailSuggestionsConsumer in ReportIssueView gets the same cleanup. I should grep for any other references that still pass type arguments. No runtime behaviour changes, since generics are erased, so a compile is enough to check it. The existing search flow should behave exactly as before: a search fires on non-blank text, and an error ends in an empty result.